Getters across the XBRL entity implementations, such as RelationshipImpl's arcrole, link role and order, still cast values read from the entity store to String. Those casts are noise and compile warnings. Getter behaviour should stay exactly as it is.

Each String getter on these entity classes returns entityStore.get(key) prefixed with an explicit (String) cast. In RelationshipImpl that covers getArcrole, getLinkRole and getOrder. The same pattern appears in UnitImpl, TupleImpl, ExtendedLinkImpl, PeriodAspectImpl, NumeratorImpl and others. Removing the cast only compiles if the store's get method is typed to return String or a generic type inferred at the call site. Since other files change alongside these, the store's signature probably changes or has already changed, and I need to confirm that before dropping the casts. If get returned Object, the right move would be a typed accessor rather than keeping unchecked casts scattered through every getter.

I am doing this as a mechanical sweep across all the Impl classes. Setters are untouched, and call sites that pass the value on, like LinkbaseType.getValueOf or "true".equals, keep working without the cast. Behaviour should be identical, including a null return for missing keys. A test should set a value and read it back through each getter, and check that an unset key still yields null.